The bind code in the album's user-content adapter is hard to read. It passes raw integers to setVisibility: 0 for shown and 8 for hidden. It also casts every helper.getView result to ImageView or TextView, even where the call already returns the right type or only a View method is used. Anyone reviewing the lock, price and play-icon logic has to translate the numbers in their head. I want this bind logic to read plainly, with named visibility states and no redundant casts. What users see on screen must stay exactly the same.

Right now the convert logic for each content item branches on whether an image URL exists. With a URL, it fetches ivContent, ivLock and tvPrice through helper.getView with explicit casts. If the content is locked and the account is not VIP, it shows the lock and the price, sets the coin text, and builds Glide options with blur, center crop and rounded corners. Otherwise it hides the lock and price and skips the blur. It then decides the play icon: it is shown only for non-"picture" attachments the viewer can access. Without a URL, it clears the image and hides all three overlays. Every show and hide call passes a literal 0 or 8.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily wonder whether 8 means INVISIBLE, and that difference matters for layout. The casts on helper.getView add noise too. helper.getView is probably a generic method that infers its return type from the assignment target, so the casts are redundant. I should check its signature in the adapter library before I rely on that.

The plan is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'll drop the casts where the result goes into a typed local. In the no-URL branch the code only calls setVisibility, which lives on View, so there I can call it straight on the getView result with no cast. I'm not touching the Glide pipeline, the transformation arrays or the condition logic. That keeps this a pure cleanup, which is easy to review.

There are two edge cases to watch. First, if getView were not generic and returned a plain View, then assigning it to ImageView or TextView without a cast would fail to compile, so the signature check decides whether this approach works at all. Second, in the no-URL branch, calling setVisibility on an untyped result is fine whether it infers View or anything more specific. The constants compile to the same values, so there is no runtime difference. Nothing outside this file needs to change.

A test should pin the visible states. A locked item on a non-VIP account shows the lock and price, with the price text equal to the coin value, and hides the play icon. An unlocked video item shows the play icon and hides the lock and price. A VIP account viewing locked video content sees the play icon and no lock. An item with no image URL has all three overlays GONE, not INVISIBLE. Running this before and after the cleanup should give identical results.